The meeting info card calls `MapNavigator.openMap` and `CommonUtils.createDialogBuilder`, but the project is moving to `MapNavigator.navigateTo` and `CommonUtils.createBaseDialogBuilder`. The map link and the remark dialog should keep working exactly as they do now.

MeetingInfoViewHolder opens the map only when the meeting style is "0". The query is the city and location joined with no separator, passed to `MapNavigator.openMap`. `showRemarkDialog` checks the position against `meetings`, then builds its MaterialDialog builder through `CommonUtils.createDialogBuilder`. Other classes are switching to `MapNavigator.navigateTo` and `CommonUtils.createBaseDialogBuilder`: MeetingListItemViewHolder does the map switch, and NewAddressActivity and BaseActivity do the dialog switch. This holder has to follow, or it stays tied to the old helper names.

The change is only a swap of the two calls. The style check, the query string, the position bounds check, the inflated remark layout and `edtRemarkContent` stay as they are. I should not rewrite the concatenation or add a separator, because the comment states that the city and location are joined with no separator. Other users of `openMap` or `createDialogBuilder` still need a look. A test should check that a style "0" click passes the city plus location to `navigateTo`, that other styles do nothing, and that the remark dialog still opens only for positions inside the list.